The source-list item binding used by the video player's source popup does not fit the androidx data binding runtime. Its lifecycle methods have unclear names (h3s, hiq, sET, WeQ), so the framework never calls them. Its adapters and component type come from packages outside the framework. It also lacks the invalidate and field-change hooks that a binding class has to provide. The binding should work as a normal ViewDataBinding: setVariable, executeBindings, hasPendingBindings and invalidateAll should behave as callers expect. Without this, source items never get their name, banned state or selected state through the usual data binding flow.

Today the class maps its two views, container and nameText, through ViewDataBinding.G16 and sets dirtyFlags to 0x2 in the constructor. It then calls WeQ. The pending check is h3s, the variable setter is hiq (it accepts only id 4 and sets bit 0x1), and the bind pass is sET. sET snapshots and clears the flags under the lock, then sets the container's activated state from the ban flag. It binds selection with ViewBindingAdapters.bindSelected and sets the text with TextBindingAdapter. Because none of these names match the framework, the runtime's pending-bindings scheduling and executePendingBindings never reach this code. DataBindingComponent also comes from an unrelated package, so the type the framework passes in does not line up.

I want the class to override the real framework members rather than add forwarding methods alongside the odd ones. Delegating from requestRebind to WeQ, for example, would leave two names for one job and still miss the abstract methods. So I switch the view mapping to mapBindings(bindingComponent, rootView, 2, null, null), call requestRebind, and rename the setter, pending check and bind pass to setVariable, hasPendingBindings and executeBindings. The component type becomes androidx's DataBindingComponent and the text adapter becomes TextViewBindingAdapter. The selection helper moves to com.prinotix.ViewBindings; I still need to check that bindSelected exists there with the same signature.

ViewDataBinding also needs invalidateAll and onFieldChange. invalidateAll assigns 0x2 (it does not OR it in) to match the constructor, then requests a rebind. onFieldChange returns false because this binding observes no fields. The logic stays the same: any id other than 4 still returns false and leaves the flags alone. Setting the variable still calls notifyPropertyChanged(4), and a flag set during a pass still survives for the next one because the clear happens under the lock. The base VodSourcePopupItemBinding probably has to extend androidx's ViewDataBinding with a compatible constructor; that needs a look. The sibling bindings (episode item, tag tab, comment reply) get the same treatment so that the whole module uses one runtime.

A test should inflate the item and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(4, item) returns true and that any other id returns false. After executeBindings, the container's activated and selected states should follow the item's ban and selected flags, and nameText should show the item name. Finally, invalidateAll should make hasPendingBindings true again.